The fragment that parses the bundled "newqz.xml" asset opens an input stream and never closes it, so each load of the fragment leaks a file handle. The stream should always be released after parsing, even when parsing fails.

Right now Qz17AllFragment1 builds a SAXParser and calls parse with the result of getActivity().getAssets().open("newqz.xml") passed inline. That stream is never stored, so nothing can close it. The surrounding catch blocks handle IOException and, probably, parser configuration and SAX errors, but none of them release the asset stream. Every time the fragment loads its plist, one stream is left open until garbage collection reclaims it, if it ever does.

I'll keep the stream in a local InputStream and close it in a finally block around the parse call. That way it is closed whether parse returns normally or throws. The outer catch blocks stay as they are, and they also catch an IOException thrown by close. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked, so an explicit finally is the safer choice. If open itself throws, there is no stream to close, so the finally only needs to cover parse. The java.io.InputStream import has to be added. A test should check that mPlist is still filled from handler.getMapResult() and that the stream is closed after both a successful parse and a failing one.